The coin reward dialog no longer builds against the current reward and task code. It still points at the old amount event type and the old TaskStore location, and it reads a `coins` field from the task record. Its countdown callbacks have the wrong shape, and its `onDismiss` call to super is ambiguous. The channel-specific reward and cash dialog factories also need to sit alongside the other reward factories. The dialog should compile and behave as before: it grants the record's reward and announces the novice state when dismissed.

Today `CoinRewardDialog` imports `events.AmountEvent` and `task.TaskStore`. It calls `grantCoins(record.coins)` in three places: after the ad is shown, in `onAdFailed`, and when no ad is used. The amount type now lives as `RewardAmount` under `app.reward2`, the store sits under `app.reward.task`, and the record exposes its value as `reward`. I'll import `RewardAmount` under the alias `AmountEvent` so the body keeps its existing name and I avoid renaming every use. I'll also bring in `BaseRewardDialog` and `NoviceState` explicitly from `app.coinreward`, because the dialog extends one and posts the other.

The `Interval` chain passes empty lambdas to `subscribe` and `finish`. Those callbacks now take two arguments, so both become two-parameter lambdas that ignore their inputs. In `onDismiss`, a plain `super.onDismiss(dialog)` can't be resolved. Probably more than one supertype (the base dialog plus one of `AdCallback` or `AdEvent`) declares `onDismiss`, so I'll qualify the call as `super<BaseRewardDialog>` to keep the dialog's own teardown. After that call it still posts `NoviceState(novice)` on the `EventBus` with a delay of 0L.

Alongside this, `showRewardForChannel`, `showDynamicCash` and their `create…` wrappers move into the core UI factory file. There, the two `CoinRewardDialog` classes are told apart by aliasing one as `NoviceRewardDialog`. Other callers of `TaskStore` or `AmountEvent` still need a look. A test should check that `grantCoins` receives `record.reward` on all three paths. It should also check that dismissing posts exactly one `NoviceState` that carries the `novice` argument.